The media server address and the Vimeo base address are typed out as literal strings in every adapter that loads images or video thumbnails. Pointing the app at another server means editing each copy by hand. Both addresses should be defined once and shared by every adapter.

Today NotificationListAdapter builds its Vimeo client by passing a literal Vimeo base string to SaadaVimeoClient.getClient. It loads non-Vimeo cover images by concatenating a literal server prefix with getImagePath(). The same two literals recur in IdeaSliderAdapter, NewsAdapter, NewsSliderAdapter, WhatsNewAdapter, ChatAdapter and InnovationListAdapter. If one copy is missed, that screen silently points at the old host. I will put both values in a single AppConfig class in the api package, as VIMEO_URL and MEDIA_URL. Each call site then references them. The class is probably not there yet and has to be created with the same literal values, trailing slash included, because the image paths are appended with a plain + and no separator.

The behaviour of every adapter must stay identical. The resulting URLs should be byte-for-byte what they are now. A test should check that AppConfig.MEDIA_URL concatenated with a relative path equals the old full URL, and that getClient still receives the same Vimeo base. I still need to search the rest of the project for any other copies of these strings.